When an event has no inside logo, EkitWebviewDetail and many other event screens load the default header logo through a hard-coded numeric drawable id. That number only holds for one resource build, so the fallback logo can break or show the wrong image. It should always show the bundled header logo.

In EkitWebviewDetail, the first EventsDB row for event_id is fetched. If its inside_logo_url is an empty string, the code passes "drawable://2130837667" to the image loader. Otherwise it loads the file under sessionManager.getPATH(). That literal is a generated resource id. Adding, removing or reordering drawables can reassign it, which would leave the fallback pointing at some other image or at nothing. The intended image is probably header_logo, so I'll build the URI from R.drawable.header_logo at runtime. The file-path branch and the noPlaceholder option stay as they are.

The same literal appears in many other fragments (Q&A, polls, notifications, attendees, speakers, quiz, sponsors, awards, chat, ekit, network). I'll apply the same replacement in each so no copy keeps the stale number. A test should check that an event with an empty inside_logo_url shows the header_logo drawable even after resources are regenerated.